In the tab pager indicator, the helpers that set a tab's icon take an ImageView but call that parameter `textView`. The name suggests a text label, so anyone reading or maintaining the icon-switching code is misled about what it handles. The parameter should be named for what it is, with no change in behaviour.

Both `updateTabIcons` and `applyTabIcon` take an `ImageView` named `textView`. Each checks it for null, then calls `setImageResource` with an icon picked by position. `AppConfig.adsEnabled` decides which array is used: `selectedRecordIcons` or `selectedIcons` in the first, `normalRecordIcons` or `normalIcons` in the second. `updateTabIcons` also loops over `tabContainer`'s children first, probably to reset the other tabs. Nothing here deals with text, so the name is simply wrong and makes a reader look for a TextView.

I'll rename the parameter to `iconView` in both methods and update every use inside them, including the null checks. Since it's a parameter, callers pass arguments by position and the signatures don't change, so no other code needs editing. I'll leave the odd indentation in `applyTabIcon` and the loop in `updateTabIcons` as they are, so the change stays a pure rename. Behaviour is identical, so no new test is needed. Compiling is enough to confirm no stale `textView` reference remains in either method.